The Robolectric tests recognise the VIP prompt and the bind-phone prompt by their dialog classes, which breaks once those prompts are shown as the generic CommonDialog. They should instead recognise the VIP prompt by what it says. Separately, windows left open by one test can still be laid out while the next test's application is being created, which makes later tests fragile. Each test should start without windows left over from the previous one.

Today VipTabTest, ModelDetailTest and CustomCallBackTest check `instanceof VipDialog`, and PasswordTest checks `instanceof BindPhoneDialog`. Once these prompts are probably all built as CommonDialog, a class check can no longer tell the VIP prompt apart from any other dialog. What still identifies it is its content. I will put a shared helper in the AppTest base that finds `R.id.tv_dialog_message` in the dialog and compares its text with `R.string.views_vip_dialog_message`, resolved through `RuntimeEnvironment.getApplication()`. The helper has to return false for a null dialog and for a dialog that has no message view, because `ShadowDialog.getLatestDialog()` can be null while `waitFor` polls. PasswordTest only needs to know that some CommonDialog came up before it clicks "返回登录页", so a plain `instanceof CommonDialog` is enough there.

For the leftover windows, dismissing dialogs through ShadowDialog would not reach activity windows or other views that were added straight to the window manager. Instead, an `@After` method will go through `WindowManagerGlobal.getWindowViews()` and call `removeView(view, true)` on each view, so they are removed immediately. I iterate over a copy of the list, because removing a view changes the list underneath. The tests should then pin down two things: the VIP prompt is still found, with its positive and negative buttons working, and a test passes in a run after other tests the same as it does on its own.